When one list screen is paused and another list screen opens on top, coming back to the first one refreshes the wrong feed. It should refresh its own feed, with its own URL and channel id, so the list the user returns to is kept current.

Each list screen starts the feed service on resume, passing a URL and a CHANNEL_ID. When a second screen opens over the first, the second screen sends its own URL, "http://localhost:8080/atom.xml" for Rss57982. When the first screen is resumed, the request it sends probably still carries the other screen's feed. The likely cause is that the URL or channel it refreshes is read from state shared between screens, not from the screen itself. I still need to look at where that value lives. The fix is to have each activity resolve its own feed on every resume rather than reuse whatever was set last. Caching the value on the first resume could go stale the same way, so I want it read fresh each time.

The test should drive this exact sequence with an ActivityController. It sets up Rss57980 and records its CHANNEL_ID from the first service intent. It pauses that screen, sets up Rss57982, and checks that the atom URL was requested. Then it resumes the first screen and asserts that the next service intent carries the first screen's URL and the same channel id.